The dance home screen no longer builds against the app's current shared code. The list fragment base class, the logger, the status bar helper, Koin's view model lookup and the list view model's loading entry point have all moved or changed shape. The screen should compile again and behave as before: a translucent status bar with dark icons, the video type strip where a tap is only logged, and the first page of videos loading when it opens. The dance section should not stay broken while the rest of the app has moved on.

The fragment still imports logging.Logger, statusbar.StatusBarHelper and Koin's org.koin.android view model extension. It also extends MYBaseListFragment with no arguments and starts loading by calling getViewModel().loadData(). Each of these now clashes with the project. MYBaseListFragment takes the layout id in its constructor and hands it to MYBaseFragment, so this screen must pass R.layout.fragment_home_dance. The logger now lives in log.Logger. MyApplication registers DanceHomeViewModel through the androidx viewModel DSL, so the lookup has to come from org.koin.androidx. The status bar object is utils.StatusBarUtils, and its light-icon call is setStatusBarLightMode, not setLightMode.

I import StatusBarUtils under the alias StatusBarHelper. That way setTranslucent keeps its call site, and only the renamed method changes. Renaming every use would add churn for no gain.

Two fixes are less obvious. The type adapter is an anonymous object, so inside it `this` is the adapter, not the fragment. VideoTypeItemClickListener wants a DanceHomeFragment, so it has to get this@DanceHomeFragment. The other is loadData: in the list view models it is probably now the suspend page loader (VideoDetailNewViewModel overrides it that way and advances pageIndex), not something the screen should call. MYBaseListActivity starts its list with refresh(), so the fragment should do the same. The callback is still set before the load starts, so completions reach it.

A check should launch the fragment and confirm that its view model resolves and that the first page arrives once. Tapping a video type should log the type name and nothing else.